The card script wrappers are inconsistent with one another. EasyCardScript still extends an older card-script base and takes WalletSource and WalletOptions, and it resolves its script functions through a different lookup call than the other wrappers use. The script-module classes should share one base, one pair of constructor parameter types and one way to resolve and call script functions. Then every wrapper behaves the same and only one base API has to be maintained.

Right now EasyCardScript extends CardScript. Its constructor takes a WalletSource and a WalletOptions and then resolves eight script function names through scriptFunction: GetEasyCardID, GetEasyCardType, GetEasyCardLastLog, GetEasyCardExpireDate, GetAppletVersion, GetKeyVersion, DoApdu and GetAreaCode. Each lookup can throw ScriptErrorException, so the object exists only if all eight resolve. Other wrappers such as ChtIdQuery, TransportBalance and the M4M and CRS bridges are being moved to call getFunction, and AffiliationScript is being moved to take ScriptHost and ScriptParams. They are also dropping resolveFunction, resolveName and invoke in favour of getFunction and callFunction. EasyCardScript is one of the holdouts.

I'm keeping this change narrow. The class switches to ScriptBase, the constructor takes ScriptHost and ScriptParams and forwards both to super unchanged, and each scriptFunction call becomes getFunction with the same name string. That keeps the fail-fast construction the class comment promises. I'm not making lookups lazy, because construction should still fail when any one function is missing.

Some things still need checking. ScriptBase must expose getFunction with the same throwing behaviour. Whatever creates EasyCardScript now has to pass a ScriptHost and a ScriptParams. The overridden methods below the constructor probably call scriptFunction-era helpers or CardScript members, so they need a look too. A test should build EasyCardScript against a script that lacks one of the eight functions and expect ScriptErrorException, and another should confirm that a complete script yields the expected stored function names.